PainterNode still uses its own drawing interface and its own default fill object, while other parts of the UI layer are moving to a shared set of types. Because of this, the node can drift out of step with the rest of the draw pipeline. Code that finds drawable nodes by their interface may not see it, and its fills use a different style object from everything else. I want PainterNode to implement the same drawing contract and use the same fill style as the other nodes. What it paints must not change for rectangle, rounded-rectangle or general path outlines.

Right now PainterNode implements ChangeListener, DrawCapable and SemanticsProvider. Its draw code chooses one of three routes based on the cached outline. The first calls spec.drawPainterSized with an offset packed from left and top. The RoundRectPainterNode route calls either drawPainterOffsets with packed width, height and radius, or drawPainterPath with the shape path. The fallback gets the path from a ForwardingNode and calls drawPainterPath. Every one of these passes DefaultFill.INSTANCE as the style. The fallback also has an early return for unsupported outline types. The problem is not in the drawing math. The node is tied to DrawCapable and DefaultFill, while the surrounding code is being moved onto shared equivalents. Other files are getting the same treatment at the same time, such as the switch to PaddingModifiers.padding and TextFieldValue.

So I'll replace DrawCapable with Ticker in the implements clause and pass FillStyle.INSTANCE at all four draw calls. The offset packing, the size packing, the alpha and the trailing 3 on the path calls stay as they are. I'm not going to wrap or adapt the old type. Keeping two fill singletons alive would leave the same split in place.

Before changing anything, I need to confirm that Ticker declares the draw callback this node already overrides, with the same signature. If it doesn't, the override breaks or silently stops being called. I also need to find any code that casts to or checks instanceof DrawCapable to locate this node. Those call sites probably have to accept Ticker too. I also want to know whether anything else still uses DefaultFill. A test should render each outline route: a plain rectangle, a round rect that takes the offsets route, a round rect that takes the path route, and a general path. It should check that the output is unchanged and that the fill passed is FillStyle.INSTANCE. It should also check that the draw traversal still reaches the node.